Analytics calls across the app use several interchangeable names for the same operation: track, logEvent and trackEvent. Helpers such as opening chat and the image picker are also reached through mismatched free functions, explicit context arguments or ViewUtils. This makes call sites inconsistent and harder to read. Every screen should send events and reach these helpers through one consistent, receiver-style API, with behaviour unchanged.

In this sign-up web fragment, onViewCreated sends the pSignin event through analytics.track. The file chooser callback uses toRxSingle(this@SignUpWebFragment), passing the fragment explicitly, and subscribes with Y. The sendHubUrl branch calls openSendHub(it) with the context. Other screens do the same job through logEvent, trackEvent, ViewUtils.openChat(this, null) or openChat(this, null). The event itself never differs, only the method name, so the naming is the problem, not the behaviour.

I'm moving everything to one analytics.publish entry point and to receiver-style extensions. Here that means observeImagePicker() called on the fragment and it.openChat() on the context, with imports changed to match. I'm keeping the rest of the chooser callback as it is: the Y subscription, the check that result.b() equals Activity.RESULT_OK, the cast to b_2, and the always-true return. The sendHubUrl branch still returns true when context is null. The related screens need the same renames, and openChat in those screens drops its explicit context. I should check that observeImagePicker on a fragment resolves to the same picker flow that toRxSingle started. I should also check that openChat() with no argument opens the same screen openSendHub did. A test should confirm that pSignin is still published once per view creation. It should also confirm that a cancelled pick passes nothing to filePathCallback and that tapping the send-hub URL opens chat.